The networking factory for the chat migration API cannot be built with its networking module and JWT client provider. Its fields are never set, so get() cannot reach the module or client. The component must be able to construct it with these dependencies.

The factory declares a module field and a jwtClientProvider field, but it has no way to assign them. Only the implicit no-argument constructor exists, so both fields stay null. Its get() fetches the JWT client on every call and calls the module each time, so it would fail on the first use. The fix is to accept both values at construction. I am adding a public constructor that takes the NetworkingModule and the Provider<OkHttpClient>, plus a static create that wraps it. The component wiring probably calls create, and that is the usual shape for these factories. Setters would allow a half-built factory, so I am not using them.

The same gap exists in the sibling factories under NetworkingModule and NetworkModule, and they get the identical pair. Some of them name the field clientProvider instead. The new constructor does no null checking of its arguments, which keeps it in step with the others. A test should build the factory through create with a stub module and a counting provider. It should confirm that each get() pulls a fresh client from the provider and passes that client to the module.